Analytics calls across the app use a mix of naming styles for the same kinds of events: some screens "log" events, others "track" them, and screen views go through several differently named calls depending on the screen. That makes it hard to tell which event a screen sends and easy to wire a screen to the wrong one. The timeline screen, and the Tawaf, Sa'i, Dua, info list and section screens, should each report their events through one consistent, event-specific set of analytics calls. The data sent (category, labels, flags) and when it is sent must not change.

In TimelineFragment the analytics wrapper is used through five older calls. trackScreenView() logs "Timeline" via logScreenView. The two visibility paths report the screen title from AppConstants.screenTitles via setCurrentScreen, and only when the fragment is user-visible and its parent is either absent or visible too. A 2-second Rx timer fires logActionEvent with the phase category, event name and flag. showFeedback sends logFeedback keyed by screenType.ordinal(). showContent sends logContentEvent keyed by phaseId. Other screens do the same jobs under other names, such as trackScreen and logScreen, which is why the names need to line up.

I'm mapping each call to its event-specific counterpart, not adding a generic event method with a name parameter. The wrapper already separates events by method, and a string-keyed call would only bring back the naming drift. Screen titles go to trackScreenView, the timer callback to trackScroll, feedback to trackPhaseBarItemSelect, and content to trackTimelineBoxSelect. The "Timeline" call in trackScreenView() goes to trackMyDuaClick, though TawafActivity's showMessage maps logScreenView to trackScreenView. Because the method is named trackScreenView, I should confirm that event really is the intended one. Arguments, the visibility guards, the timer delay, the observeOn and the error handling all stay as they are. The category lookups also keep their mix of screenType.ordinal() and phaseId.

The same rename has to reach TawafActivity, InfoListActivity, DuaActivity, SaiActivity and SectionActivity. The analytics class probably needs every target method defined with matching parameter types, which I still need to check. A test should mock the analytics wrapper and verify that each view method calls the expected method with the same arguments as before. It should also verify that no screen view is reported when the parent fragment is not user-visible.